The red packet tests, along with the other share-job tests, still build on the general app test base. They should run on the same shared setup the share sheet and chat-notification tests use, so all the share jobs start from one consistent environment and stay in step with it.

RedPacketTest currently extends AppTestBase, the general base in com.teldemex.forum. The sibling jobs, ShareSheetTest for job 1 and ImNotificationTest for job 4, are moving to ShareTestBase at the same time. If job 3 stays on AppTestBase, it starts from a different setup than the tests it sits beside. That split would show up as drift in whatever the shared base prepares. The share sheet test's expected labels also change from "微信" and "QQ" to "微信好友" and "QQ好友", which suggests the shared environment affects app state such as resources or config. The red packet dialog probably depends on that state as well.

The fix is to switch the superclass to ShareTestBase and drop the now-unused AppTestBase import. ShareTestBase is referenced without a new import, so it probably lives in this test's own package; that still needs a check. Patching RedPacketTest's own setup would duplicate what the shared base provides, so I am not doing that. The HomeActivity, events and MessageCreator usage stay as they are. I still need to confirm that the red packet dialog layouts and the open-call results behave the same on the new base.